On the account payment screen, when loading stored-value cards or an order fails and the server response carries no description, the user gets an empty or meaningless error. A readable fallback message should appear instead, so users always learn that loading failed.

In ActivtyAccountPay, both failure paths build a Message and set msg.obj straight from result.getDescription(). One path sends it with what = LOAD_CARD_FAILED, the other with ORDER_FAILED. When the server returns a result object whose description is null, a null obj goes to mHandler. What the handler then shows still needs a look. It probably displays an empty toast or dialog, or fails when it converts obj to a String. Either way the user learns nothing.

I'd rather fix this where the message is built than in the handler. The null check sits right next to the place that knows which failure it is, so each path can carry its own fallback text: "加载储值卡失败！" for cards and "加载失败！" for the order. A real description still passes through untouched. The case where result itself is null stays as it is. A test should check that a null description yields each fallback string and that a non-null one is kept.